When two comments without ranges end up with the same document id, a DOCX save writes both w:commentReference elements under that one id. On reload only one comment survives. Each comment should keep its own reference and text after a DOCX round trip.

Right now visitCommentStart asks mapAnnotationId for the exported id and writes w:commentReference with it. Comments that have no range share a document id. So the second one maps to the same exported id as the first, and the saved file holds two references with one id. The test skips its reloaded-text checks for format 20, probably because of this. Ordinary ranged comments hit the start once per id, so they should not be affected.

I will track which document ids already had a reference written, in a second IntIntMap next to commentIds. If an id comes up again, I give that comment a fresh id from nextId() instead of the mapped one. I still need to check that the comment body this id feeds is written under the same fresh id, so the reference and the comment still match. The test should drop the format 20 exclusion and check that both "[AR1]: Check this word." and "[BE2]: Second remark." survive the reload at their anchors.